The hybrid program-type setting model drops three flags the server sends for each program: whether it uses the hybrid flow, and whether it supports individual and couple registration. The app therefore cannot decide how to route a registration from these settings. They should be read from the response and kept when the setting is passed between screens, so no values are lost along the way.

Right now ProgramHybridTypeSetting maps a set of nullable Boolean flags from JSON through @SerializedName, ending with isInterpreter. It implements Parcelable by hand. writeToParcel calls writeValue once per property in declaration order, and CREATOR.createFromParcel rebuilds the object by calling readValue(LOADER) as Boolean? positionally. Gson ignores keys it has no property for, so "useshybrid", "supportsindividual" and "supportscouple" are dropped. Course is gaining the same three keys, so the setting should carry them too. I'll add them as nullable Booleans defaulting to null, after isInterpreter. That keeps existing named and positional constructor calls valid, and an older response without the keys still parses, leaving them null. Callers should treat null as unknown, not false.

The Parcelable part is where mistakes happen. The new writes go at the end, after isInterpreter, and createFromParcel needs three more reads in the same positions. Every read I'm extending is the same Boolean? cast, so as long as the count matches, the order stays lined up. I should still check that the earlier properties in the file are all Boolean? too, because a mismatched cast would fail only at runtime. A test should round-trip an instance through a Parcel with a mix of true, false and null in the new fields, next to the old ones, and check equality. It should also check that JSON with and without the new keys parses as expected.